Three things are wrong on the home screen. The stones a user can pick just sit still; they should gently bob so it is clear they can be tapped. If a logged-out user taps the plant, that tap is correctly refused, but after they log in, tapping the plant still does not harvest, so the screen is stuck until it is reopened. Finally, leaving the home screen does not release its sound player, which wastes a media resource every time the screen is closed. All three should behave properly and be covered by tests.

The home test already opens the screen with a ten-stone total, waits for the "1.5" and "2" stones, clicks one, and checks the total rises to 11.5. Nothing checks that a pickable stone moves, and I believe the activity gives the stones no idle motion. So I plan a repeating vertical float on each pickable stone, probably a translation animation. To test it I read the "2" stone's getY, advance the looper 200 ms with the existing run helper, and assert the Y differs using a zero delta. That only works if the animation changes the view's Y, so I need to animate the translation property rather than draw an offset.

The logged-out case is the real bug. The existing test shows the refused tap: the plant keeps 11 children and HomeRoutes.RIPE_AT for the empty user stays 0. My guess is that the refused tap leaves something set on the plant, such as a busy flag or a disabled click, and it never gets cleared. A later tap after login then does nothing. The fix is to reset that state whenever the harvest is refused, not to special-case the login. I will rename the test so it says the user harvests only once logged in. It then logs in as u8 again, waits briefly with a real sleep in case a click throttle uses wall-clock time, taps, runs 2000 ms, and expects fewer than 11 children. I still need to check which time source any throttle uses before I settle on 800 ms.

For the sound, the activity creates a MediaPlayer and probably never releases it in onDestroy. I will release it there and clear the field, and guard against it being null. The test grabs the shadow through ShadowMediaPlayer's create listener, builds the activity, calls setup and then destroy, and asserts the player ends in state END. The intro screen gets a similar fix elsewhere so it does not create a second player.